The cache-backed factory in Display takes parameters called `sex` and `e`. They are really an animation id and a request to build the lookup index. Anyone reading `create(sex, e)` is misled about what it loads. The names should say what the values mean, so callers and maintainers can reason about caching and indexing without tracing the body. Behaviour must stay exactly the same.

Today `create` boxes the first argument into the cache key. It serves a copy of a cached Display when one exists, and otherwise reads the resource "/" + that value + ".dat", so the number picks an animation data file and has nothing to do with sex. The boolean decides whether `buildIndex()` runs, both on a cache hit whose `indexMap` is still null and on a fresh load, where it is built on the cached instance so later copies share it. I'm renaming the two parameters to `animId` and `withIndex` and updating the comments that repeat the old names. A local `sex` in a comment would otherwise keep the confusion alive.

This is a pure rename inside the method, and Java parameter names don't affect callers, so no call sites have to change. The order of the cache check, the null return for a missing stream, the `packed` handling and the `copy()` on return all stay as they are. The same cleanup is going into other screens with misleading locals. A test should confirm that a repeated call with the same id still returns a copy from the cache. It should also check that a later call with the index flag true builds the index if the first load skipped it.